Two test classes each build their own anonymous background task to stall the single background thread like a slow server. The copies already disagree on how an interrupt is handled. The tests should share one way to simulate a slow server so that behaviour stays consistent.

In ReportsJobsTest, the GPS attendance test creates an anonymous AsyncTask. That task blocks on a CountDownLatch so the report cannot run until the test counts the latch down, and it turns an InterruptedException into an AssertionError. AccessJobsTest's turnedWhileLoading has nearly the same block, but on interrupt it only restores the thread's interrupt flag. I want one static helper in Screens, which already holds the shared test plumbing. It queues the blocking task and returns the latch, so each test keeps control of when the "server" answers. I am choosing the AssertionError version, because silently swallowing an interrupt in a test would hide a failure.

With this, ReportsJobsTest no longer needs the AsyncTask import, and its local latch becomes the helper's result, with countDown and idle() left as before. AccessJobsTest gets the same substitution, so its interrupt behaviour becomes stricter. Screens needs the AsyncTask and CountDownLatch imports. The existing tests pin the behaviour down. The loading dialog must stay hidden after the activity is destroyed while the thread is held, and idle() must finish once the latch is released.